On the goods detail screen, failures are not always reported. When adding to the cart, buying, loading the goods detail or toggling a favourite fails before a server response comes back (an error in the outer step of the chain), the view never receives a result. The loading state hangs and the user gets no feedback. Every such failure should report an unsuccessful result with the existing failure message.

Each of the four presenter methods in GoodsDetailPresenter (add to cart, buy, get goods detail, collect goods) subscribes to an outer stream with only a success consumer. The view is told about a failure only from the inner subscription, for example with "添加失败" or "操作失败,请重试". If the outer stream emits an error, nothing calls the view. The reactive library probably routes that error to its global handler or crashes, so the UI never gets its onXxxResult callback.

I'll give each outer subscribe an error consumer that calls the same view callback as the inner failure path: false, 0, null, and the same message text. That way the view handles one failure path, not two. I could instead wrap the whole chain or use an onErrorReturn mapping. Adding the second consumer is the smallest change, though the inner subscriptions still have only a success consumer. Any other presenters built the same way probably need a look too. A test should make the outer source emit an error and verify that the matching view callback gets false with the expected message.